The fragments still import MapFactory from the old `common` package and write to the binding classes' `dirtyFlags` field. The package and the field have been renamed elsewhere, so these references are stale. RailwayConcessionFragment and its sibling fragments need to compile against the current names and keep rebinding as they do now.

RailwayConcessionFragment imports MapFactory from `common`. When it attaches its view model, it takes the binding's own lock, ORs bit 16 into `baseDialogButtonsBinding.dirtyFlags`, then calls notifyPropertyChanged(40) and m(). MapFactory now appears to live in `app.common`, and the binding field is `mDirtyFlags`. So the old import and the old field name probably no longer resolve. I update both references in place and leave the bit value, the synchronized block, the property id and the order of calls as they are. The comment already explains why the flag must be set under the lock before requestRebind.

I could add a setter on the binding instead, but every sibling fragment touches the flags directly. ServiceBookFragment, RegisterSubjectFragment, GrievanceFragment and the others use differing bits and property ids, several of them shared, so I apply the same rename everywhere, remove no code, and search for any leftover `dirtyFlags` or `common.MapFactory`. A test should show that setting the view model still marks the binding dirty and triggers a rebind.